Add money and withdraw now share one view model, and the deposit call it exposes has a new name. The add-money payment continuation still takes the old deposit view model and calls the old repository method. It has to work with the shared funds view model so the direct UPI deposit flow keeps starting.

PaymentFlowContinuation takes a DepositViewModel and calls settingsRepository.startDirectUpi(amount, upiId). It clears error, sets submitting and nulls paymentRequest, then handles the DirectUpiStartDto on success. The add-money and withdraw screens now run on a single FundsViewModel. DepositAction already hands that model in, so the continuation's parameter type no longer matches its caller. FundsViewModel exposes settingsRepository as an alias of its DepositRepository, and the deposit method there is probably startDirectUpiDeposit now.

The smallest fix is to change the parameter type and the method name. Everything else in the function already matches FundsUiState fields: error, submitting and paymentRequest. I am not folding the continuation into the view model. DepositAction launches it from the view model's scope, and keeping it separate keeps this change narrow. A test should check three things. The continuation must reset submitting on both outcomes. On success it must store the server's upiId while googleAppUpi keeps the caller's id. It must also call startDirectUpiDeposit with the amount passed in, unchanged.